TargetAppVersionChecker refers to its own companion constants through the fully qualified TargetAppVersionChecker.Companion prefix. That is noisy and hard to read. The references should be plain and idiomatic Kotlin, and the version-check behaviour should stay exactly the same.

Inside TargetAppVersionChecker, getInstalledAppVersion passes TargetAppVersionChecker.Companion.ARD_SOUNDS_PACKAGE_NAME to getPackageInfo. isAtLeastMinVersion splits TargetAppVersionChecker.Companion.MIN_VERSION_SOUNDS. Both constants belong to the class's own companion object, so Kotlin resolves the bare names ARD_SOUNDS_PACKAGE_NAME and MIN_VERSION_SOUNDS without any qualification. The prefix adds nothing; it is probably what the IDE flags as a redundant qualifier. I'm dropping it in both places. I'm not moving the constants out to top level or adding an import, because a companion member read from inside its own class is the idiomatic form.

No other code file changes with this. Nothing changes at runtime: the same package name goes to getPackageInfo with GET_META_DATA, and the same minimum string feeds splitVersion. The padded, part-by-part comparison is untouched. Any existing tests should still pass as they are. If coverage is thin, a test should pin down that "4.0" passes and "3.9.9" fails, as the comment describes.